When TV playback needs the parental PIN, the app still pops up the old generic PIN dialog, which is out of place with the TV's own parental controls screens. The prompt should use the TV parental controls overlay, so the PIN entry on TV matches the rest of the experience.

Today PinPromptProvider builds a Single that, on subscription, wraps the emitter in a PinVerificationCallback. It then casts the owner to FragmentNavigator, pulls the Activity, and calls ParentalControls.showPinDialog, which opens app.parental2.PinChallengeDialog. That old dialog is the problem. I'll route the prompt through TVParentalControlOverlay.show, passing the reason, the owner and the same callback. The overlay can then handle how it attaches to the owner, so the cast and the getActivity call no longer live here. The Single contract stays the same because the callback still drives the emitter.

Nothing should call showPinDialog once this is in, so I'm deleting it from ParentalControls. Any remaining callers still need a grep. The overlay's "Forgot PIN" path gets a click handler that calls showForgetPinDialog, as the TV parental controls do. Tests should check two things: entering the right PIN makes the Single emit success, and dismissing the overlay still reaches the subscriber through the callback rather than leaving it hanging.